The factory and group UI test methods carry code prefixes in their names, such as b1_, b5_, b6_b7_c1_ and f13_, placed in front of otherwise descriptive names. The prefixes are opaque to anyone reading a test report or the test class, and they add clutter when a test covers behaviour that is already described well by the rest of its name. I want every test to be named only by the behaviour it checks, across the affected test classes, so that failures read clearly. The tests themselves should keep doing exactly what they do now.

Each test method in the factory test class currently has a name made of a short code, an underscore, and a camel-case description. Examples are b1_lineRunRatesAndOnShiftHeadcount, b5_unitsNotLoadedYet and b12_unknownDevice. One test, b6_b7_c1_productionAndEnvironmentNeedPermission500, has three codes stacked together because it covers the permission gate on more than one screen. The group test class follows the same pattern with f13_ through f18_. The descriptive part already says what each test verifies, such as a table emptying when a unit has no results this year, or a failed batch shown in red. The codes add nothing a reader of a failure can use without outside context.

The codes probably come from some grouping of features. I don't want to rely on a mapping that lives outside the code, and the stacked form shows how awkward it gets once one test spans several groups. So my plan is to remove the prefixes and keep the descriptive remainder unchanged. I considered a different scheme, such as nested classes per screen or a display-name annotation. Either would change the structure of the test classes, and that is more than this needs. A plain rename leaves every test body, helper call and assertion exactly as it is.

Before renaming I need to make sure nothing depends on the prefixes. The main risk is execution order. If the class or its AppTest base used a name-ascending method-order annotation, the b1_…b12_ prefixes might be controlling the order, and removing them would shuffle the tests. That still needs a look. The bodies appear to set up their own data through helpers like machines, onShift, hc, fs and kpi, which suggests each test stands alone. I'll also search the project for any place that names these tests, such as build filters, run configurations or notes, and update it.

Collisions are the other edge case. Once the prefixes are stripped, two methods in the same class could end up with the same name. In the factory class, the b5_ and b10_ tests and the three b12_ tests already have distinct descriptive parts, for example fromAMachinesResultsToItsProcessMonitoring, corrosionMachinesMonitoringGetsItsOwnUsers and unknownDevice. The f16_ group in the group class is similar: myGroupsWithTheirLatestReply, noGroup and notMyGroupWhenAnother工号ContainsMine. I'll still check each whole class, because private helpers such as monitor, pick or device must not clash with a stripped test name. A short name like unknownDevice or noGroup is the kind most likely to collide.

The same rename applies across the other test classes that use this convention. Leaving the style mixed would defeat the purpose. I'll handle each class the same way: strip the prefix, keep the rest, and touch nothing else. That includes the throws Exception clause on batchWithoutAReportCardStaysEmpty and the inline comment about the type field.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite still compiles and that every renamed test runs and passes as before, with the same count per class. If an ordering dependency turns up, I'll deal with it by making the affected tests independent rather than bringing the prefixes back.